The settings tests cover printing draw results for game T90X5, but nothing checks the same flow for a digit game such as NLA 3D. That game sits further down the Draw Results list than the screen shows, so it cannot be reached by tapping a visible row. I want a test that opens Draw Results, finds NLA 3D in the list, opens it, picks the "5 latest" range and confirms the printer outputs each drawn issue's number and draw code. This keeps digit-game result printing from regressing unnoticed.

The existing test for T90X5 opens the game, presses the title's right button, chooses day3 (commented as "the 5 latest") in the latest dialog, presses dialog_ok, and then, for each issue from store.drawn with the game, store.now() and 3, checks that the printer got the issue number followed by its draw code. I want the same check for a digit game, NLA 3D. The catch is that it is probably off-screen in the Draw Results list, so relying on visible child views would not work. I want to find its row by game code.

The list is a PullToRefreshListView. I get the inner ListView through getRefreshableView. Its adapter is a HeaderViewListAdapter wrapping a WinNumberAdapter, so I unwrap it with getWrappedAdapter and use getGameCode to walk rows until the code equals "43". Then I call performItemClick on the ListView, passing a null view and the row index shifted by getHeaderViewsCount. Without that shift the click would land on the wrong item. This goes through the adapter data rather than the rendered children, so rows that are not laid out still count. The loop has no bound. If code "43" is missing, getGameCode will probably fail once the index runs past the data, rather than report that the game is missing. That is acceptable for a test. It needs imports for HeaderViewListAdapter and WinNumberAdapter.

After the click, run.nextWhenStarted gives the game activity. I wait for "NLA 3D", then repeat the dialog steps. The assertion uses store.games.get("NLA3D") with the same now() and 3 arguments. This pins down that each drawn issue's number and drawCode reach the printer for a digit game.